The credential store's load method now returns a standard RxJava 3 Maybe rather than the opaque reactive type, so the signature validator's key-matching helper no longer compiles against it. Bring the validator onto the RxJava 3 API without changing its result.

Right now matchesKey in SignatureValidator takes sessionStore.loadCredentials(), narrows it with a KeyIdPredicate for the given string through the unclear method c, wraps that in u_2 with a Boolean.TRUE fallback, and reads the value synchronously with d. Because loadCredentials in ClientCredentialsManager now returns Maybe, the local k_2 type and those short method names no longer line up. The fix is to hold the narrowed source as a Maybe, use filter for the predicate step, and blockingGet for the synchronous read. This matches how the other migrated callers switch to map, compose, observeOn and subscribe.

I keep the u_2 wrapper and its o(Boolean.TRUE) call, because u_2 is still used with a Maybe elsewhere, so only the outer calls change. The method stays blocking, as it is now. The v7.k_2 import gives way to the Maybe import. A test should pin down that matchesKey returns the same Boolean as before, both when some stored credential passes the predicate and when none does or the store is empty.